MarketData still reads holdings through the opaque getS1 and getS3 accessors on HoldTotalItem. The list of held commodity codes and the per-commodity held quantity should come from the item's named commodity-id and quantity accessors, so the code stays readable and in step with the item class.

MarketData does two things with HoldTotalItem. It builds a list of distinct codes from getHoldings() using getS1(). It also sums Integer.valueOf(getS3()) over every holding whose getS1() equals a given code, and returns 0 when holdings is null. The positional names hide that S1 is the commodity id and S3 is the quantity. HoldTotalItem probably exposes getCommodityId and getQuantity, and I need to confirm that before relying on them. I am switching both call sites to those names rather than adding local comments or aliases. The logic stays the same.

Behaviour should not change. The null check on holdings stays. Calling equals on the holding's id still throws if that id is null. Integer.valueOf still parses the quantity, so I need to check what type getQuantity returns. A test should pin the de-duplicated code list, the summed quantity across several holdings of the same commodity, and the 0 result for null holdings.